FeeScreen and HomeWorkCalls each carry their own toolbar helper. Both only forward to ToolbarActivity.toolbar, so screens set up their toolbar through three different classes. I want every screen to set up its toolbar the same way, through one place, so the pass-through wrappers stop spreading.

FeeScreen.toolbar and HomeWorkCalls.toolbar do nothing but call ToolbarActivity.toolbar with the same activity and title. Fee screens such as FeesReview and Fees_Dash__Board_Activity call the FeeScreen copy. Homework screens such as HomeWork, HomeWorkDetail and SubmitHomeworkListActivity call the HomeWorkCalls copy. The indirection adds nothing. I could keep the wrappers and make them delegate consistently, but they are already bare delegates, so keeping them only hides where the toolbar really comes from.

I'll delete both wrappers. FeeScreen.list and each of those activities will call ToolbarActivity.toolbar directly. Behaviour stays the same because the arguments pass through unchanged. Once the wrapper goes, HomeWorkCalls probably no longer needs its AppCompatActivity import, but I need to check nothing else there uses it before I drop it. Other callers of either wrapper may still exist, so I'll search the project and let the compiler confirm. A test only needs to show that each screen still shows its title, for example "Pay Fees" and "HomeWork".